The comments "perfect" dialog fragment does not compile. It imports Kotlin runtime types (Intrinsics, Function1, Function2, Lambda, Unit, StringsKt, DefaultConstructorMarker), javax.inject's Inject, the JetBrains NotNull and Nullable annotations, and the PermissionsDispatcher annotations from the placeholder unnamed package, where they do not resolve. It also reads the current user's id through UserConfigs.INSTANCE.getUserId(), an accessor the user-config object does not expose under that name. The fragment should build against the real library packages and read the user id through the accessor that exists. Other fragments need the same fix, and the module cannot build until all of them compile.

The fragment depends on two groups of types. The first group is its own project helpers, such as CallManager, JumpUtils, MediaSelector, UploadUtils and UserConfigs, and these legitimately live under unnamed. The second group is third-party: the Kotlin stdlib and runtime classes, javax.inject.Inject, org.jetbrains.annotations NotNull and Nullable, and the PermissionsDispatcher annotations NeedsPermission, OnPermissionDenied and RuntimePermissions. These are currently imported from unnamed as well. That package is wrong for them, so the compiler cannot find the classes.

The fix is to point each library import at its real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, javax.inject, org.jetbrains.annotations and permissions.dispatcher. I will leave the project imports exactly as they are. I could add shim classes under unnamed that forward to the libraries, but that would hide the real dependencies. It would also break annotation processing. PermissionsDispatcher and the injection framework recognize their own annotation types by package, so a copy under unnamed would not be picked up. The generated CommentsPerfectDialogFragmentPermissionsDispatcher and its selectAvatarWithPermissionCheck only line up with @RuntimePermissions and @NeedsPermission when those come from permissions.dispatcher.

The user id is read in three places: the checkCompletion call in init, and the two jumpToPerfectAlbum calls for TYPE_PHOTO and TYPE_SECRET. All three become UserConfigs.INSTANCE.getUid(). The arguments around the id stay as they are, with 2 and 1 passed as the album mode. The behaviour should be the same provided getUid returns the same value the old call was meant to return. I still need to confirm its return type matches what checkCompletion and jumpToPerfectAlbum expect.

The same cleanup is needed elsewhere. GetGiftFragment, SVipFragment and several helper classes carry similar bogus imports. Some of them also have renamed AppConfig and AppConfig2 members, such as handleErrorCode and getChatDir, which I will fix in those files rather than here. A unit test adds little for this change. What matters is a clean compile of the module with the annotation processors running and producing the dispatcher class. After that, a quick manual check that the photo and secret-album entries open the album for the current uid, and that the completion check fires on init.